The music add-to-favorites event handler cannot be obtained through dependency injection, and the music use cases and blacklist repository around it are internal to their module. Other modules therefore cannot wire favorites handling for music items. It should be injectable and usable across modules.

Right now AddToFavoritesEventHandlerMusicProvider takes GetDeezerAuthTokenStateUseCase and AddToFavoritesEventHandlerProvider through a plain constructor. Every caller has to build it by hand. I'm annotating the constructor with @Inject so the graph can supply it. That keeps the existing delegation to eventHandlerProvider as it is, and it is simpler than adding a separate provider method. The trigger flow combines the music-availability flag with the pull-to-refresh flag and keeps only true values. It then hands that to createHandler. The values carry no information after the filter, so I map them to Unit. createHandler probably expects a signal-style flow rather than a Boolean one, but I still need to confirm its parameter type.

In the same pass, GetAlbumUseCase, GetAlbumTracksUseCase, GetIsMusicBlacklistedUseCase and MusicBlacklistRepositoryImpl drop internal so other modules can inject them. GetIsMusicBlacklistedUseCase also has to match the repository, which now takes rrn, and dataOrNull, which is now a property. A test should check that the handler is triggered only when the feature is available and no refresh is running.